The tunnel agent is a single shared instance, but only the credentials from the very first `getInstance` call are ever used. If the app later connects with a different username or password (a different device, or credentials the user corrected), the new values are silently dropped. The tunnel keeps authenticating with the old ones. Every connect should authenticate with the credentials passed for that connect, while the underlying tunnel library is still initialized only once. This matters because, today, switching devices or fixing a mistyped password has no effect until the app restarts.

Right now `getInstance` builds the agent only when `tunnelAgent` is null and otherwise returns it untouched, so later `username`/`password` arguments are thrown away. Even if I stored them, it would not help. `initTunnel` does the NUL padding to 64 chars and builds `baAuthData` and `pnErrFromDeviceCB` inside the `m_nInit < 0` block. Once `P2PTunnelAgentInitialize(4)` has returned a non-negative value, that block never runs again, so the auth data stays frozen from the first call.

I want two things. `getInstance` should overwrite `username` and `password` on the existing instance. `initTunnel` should keep only the `P2PTunnelAgentInitialize` call behind the `m_nInit < 0` guard and move the padding and auth-data construction after it, so they run on every call. I'm not replacing the singleton with a fresh object per connect. The initialize call is clearly meant to happen once, and that state lives on the instance, so splitting the guard is the smaller change. I'll also update the Javadoc and the inline comment, which currently describe the old "first call wins" and "padding only while m_nInit is negative" behaviour.

There are some edge cases. The padding loops only add NULs while the length is below 64, so calling `initTunnel` twice on the same already-padded strings should not grow them. Input longer than 64 chars still goes unpadded, as before, and non-ASCII input can still yield more than 128 bytes from `getBytes()`. Because the instance is shared, mutating the credentials while another connection is in flight could matter; that still needs a look at the callers. A test should check that `getInstance` with A then B followed by `initTunnel` produces auth data for B. It should also check that the auth data is 128 bytes for short ASCII input, that repeated `initTunnel` calls don't double-pad, and that initialization is invoked only once.